In GoodsHomePageActivity's item-click handler, the adapter returned by parent.getAdapter() is cast to Adapter for no reason, and android.widget.Adapter is imported only to support that cast. It adds noise and a lint warning. Remove it so the handler reads cleanly, with click behaviour unchanged.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to GoodsModel.GoodsItemModel. The listener receives an AdapterView<?>, so getAdapter() already returns something typed as an Adapter subtype that exposes getItem. The inner cast therefore does nothing, and the Adapter import exists only for it. I drop that cast and the import. I keep the outer cast to GoodsItemModel, because getItem returns Object and the comment says the cast must match GoodsListAdapter's item type.

Nothing changes at runtime. The same object comes back, so the outer cast still fails in exactly the same cases. GoodsListActivity and GoodsMustBuyActivity repeat the same pattern and get the same cleanup. I should check that no other code in this file still uses Adapter before removing the import, and confirm it compiles. A test only needs to show that tapping an item still opens GoodDetailStandardActivity for that item.